The packet wrapper classes, their enums and their getters carry names that say nothing, such as Vulcan_gH, Vulcan_Mq and Vulcan_e_4. Anyone reading a check, for example the elytra check that looks for a fall-flying start without an elytra, has to look up what each name means. I want these types and accessors to have descriptive names across the whole codebase, including the tests, so the checks read plainly and are easier to maintain. Behaviour must not change.

Right now BadPackets4 wraps the raw entity-action packet in Vulcan_gH and calls Vulcan_e_4 with the action key. It compares the result against Vulcan_Mq.START_FALL_FLYING. When there is no elytra and the check applies, it raises the buffer and, once the buffer exceeds the maximum, puts the same call's result into the failure info. The same unclear names show up for block dig (Vulcan_xV, Vulcan_X, Vulcan_b_2), use entity (Vulcan_g1, Vulcan_au, Vulcan_l) and window click (Vulcan_x0, Vulcan_C_3). The logic is fine. The problem is that nothing says which packet or field is meant.

I'll rename by meaning. Vulcan_gH becomes WrappedPacketInEntityAction, with getAction returning a PlayerAction. Vulcan_xV becomes WrappedPacketInBlockDig, with getDigType returning a PlayerDigType. Vulcan_g1 becomes WrappedPacketInUseEntity, with getAction returning an EntityUseAction. Vulcan_x0 becomes WrappedPacketInWindowClick, with getWindowId. I'll rename the types themselves rather than adding readable aliases, since aliases would leave two names for one thing.

The key arguments in the calls stay exactly as they are. The enum constant names, such as START_FALL_FLYING, START_SPRINTING and STOP_DESTROY_BLOCK, also stay. That means the failure info text probably reads the same as before, unless the enum has its own toString, which I still need to check. Every importer has to move together: ActionProcessor, BadPackets1, BadPackets2, BadPackets4, ImprobableA, InventoryA, the Harness helper and PlayerChecksTest, plus any other users I find. The existing tests should still pass unchanged in what they assert. In particular, fallFlying should still trip BadPackets4 past the buffer with no elytra, and sprinting plus window clicks should still flag InventoryA.